Fitting a histogram with a user-supplied function only works for functions with at least four parameters, such as a variable-width Gauss. A function with fewer parameters, for example a two-parameter line, fails. Fitting should accept functions with any number of parameters.

The Histogram1D fit path that uses a UserFunction registers one user parameter per starting value. It then always sets lower and upper limits on parameters 0 through 3, computed from pars[0] to pars[3]. These limits are tuned for a variable Gauss: norm, centre, and the two widths. With only two starting values, reading pars[2] throws an index error before doFit is reached. The fit is therefore unusable for anything except that one shape.

The smallest fix is to apply those four limits only when pars.length is at least 4. That keeps the existing Gauss behaviour unchanged and leaves shorter functions unconstrained. I could generalise the limits to loop over every parameter, but the percentages are specific to the Gauss's meaning. Applying them blindly to a slope or offset could bias the fit. A function with four or more parameters that is not a Gauss still receives these limits, which is worth noting for later.

The test fills bin i with 2+i entries and fits a UserFunction from starting values {1, 1} over 0 to 10. That function is probably a straight line. The test expects parameters close to 2 and 1 within 1e-3, which pins down both that the call no longer fails and that the unconstrained fit converges correctly.